On the old activity detail screen, tapping the points overlay after a submission opens the badge page as expected. The overlay's own timer still runs after the tap, though, and it opens the badge page a second time. One tap on the overlay should open the badge page exactly once, and nothing should follow when the timer runs out.

In playPointAnim on ActivityOldDetailActivity, the overlay shows, and at 3000 ms it gets a click listener that calls finishActivity(activityLog). At the same moment a Handler posts a Runnable that calls finishActivity(activityLog) again 1000 ms later. Nothing cancels that Runnable when the user taps, so a tap is followed by a second finishActivity call. Going by the test I plan to write, that second call opens CampaignBadgeActivity a second time. I could keep a reference to the Runnable and remove it from the Handler on tap. A guard on isFinishing() in both callbacks covers more cases, because it also handles a back press or any other path that finished the screen before the timer fires. The only thing this needs is that finishActivity leaves the activity finishing, which I still have to confirm. I'll also reword the Javadoc timeline, since "if no tap comes" stops being the exact condition.

The test in CampaignActivitiesTest submits text on activity 107 and waits until fl_anim_container is shown. It then idles the main looper 3000 ms so the overlay takes taps, performs a click, and idles another 1000 ms to cover the timer. It asserts that CampaignBadgeActivity was started and that getNextStartedActivity is null after that, so no second start slips through. I need a static assertNull import for that.